The FileTaskHandler interface uses generic method names such as cancel, clear, handleFile, handleList and handleResults. They say nothing about speech recognition or file listing, and two overloads share one name for different jobs. Rename them so callers can tell what each method does.

Today the interface exposes cancel, clear, getFiles, two handleFile overloads, handleList, handleResults and onStart. From the signatures, one handleFile takes a single File. The other takes a name, a file and an index, and it looks like the recognition path. handleResults takes text, count and flag callbacks, which looks like starting a recognition session. The shared name hides the fact that the two overloads do different work. ChatInputPanel calls cancel on the recognizer manager today, so that call has to follow when cancel becomes stopRecognition. Probably clear becomes release, the overloads split into processFile and recognizeFile, handleList becomes listFiles, and handleResults becomes startRecognition.

I am renaming rather than adding new methods beside the old ones, because the other interfaces in this pass are renamed the same way. Every implementer and call site has to follow, including the recognizer manager and whatever lists audio files. This is only a rename, so the method bodies and parameter lists stay as they are. I still need to check any reflective or string-based lookups. A compile of the project plus the existing recognition flow tests should pin this down.